Dragging the floating recorder widget up or to the left also opens or closes its action buttons, as if the user had tapped it. Only a tap should toggle the buttons. A drag in any direction should just move the widget. Right now every up-left move ends with the button row flipping, which is confusing. This needs a regression test so it does not come back.

In the widget's touch listener in RecorderService, on ACTION_UP the code computes Xdiff and Ydiff as raw-coordinate deltas from the initial touch. It treats the gesture as a tap when both are below SensitivityOffset. The check compares the signed values, so any negative delta passes. A drag up or left of any length counts as a tap and toggles actionButtons. The fix is to compare the magnitudes with Math.abs on both deltas. Then a tap is a small movement in any direction. I could instead track a "moved" flag set during ACTION_MOVE once the threshold is crossed. Using abs is the smallest change and keeps the existing threshold meaning, so I keep it.

In RecorderExtrasTest, after the existing position and persistence checks, I record the current visibility of ll_action_button. Then I drive a drag on the handle from (110,110) to (10,10), a -100 delta on both axes. I assert that the visibility is unchanged and that the WindowManager.LayoutParams x has moved to -20, which confirms the move itself still applies. Then I send a near-still touch: down at (10,10), up at (12,11). A tiny positive jitter like that has to stay under the threshold and toggle the buttons, so I check with assertNotEquals. This needs the assertNotEquals and WindowManager imports.